Saving a photo to the public Pictures folder can fail without telling the user. If the copy throws, for example because the destination folder has been replaced by a file, no "save failed" toast appears. A failed save should show the saved_failed message, just as a successful one shows "Saved".

In copyFileAndToast, the try/catch wraps only the Handler().post call. The copy, the media scan and the success toast all run inside the posted block, on a later turn of the looper. By then the try has already returned. Any exception from ImageStamper.copyFile or scanFile is raised outside the catch, so resId is never set to R.string.saved_failed and no failure toast is shown. Posting itself almost never throws, so the catch as placed does nothing useful. The fix is to move the try/catch inside the posted lambda so it surrounds the work that can fail. The failure toast then shows on the same thread that runs the copy.

I keep the Handler comment and the canCopy branch as they are. resId is assigned from inside the lambda, so it has to stay a var that the closure can capture.

A test should open the pager with one photo and press save. Before idling the looper, it should replace the pictures folder with a plain file. After idling, the latest toast should be the saved_failed string.